When a query editor is applied to the QueryClient, the committed query's items come out as the editor's items only: its measures/data items are missing from the item list. Code that reads the query's items therefore never sees the measures, so a presentation model built this way shows no measures node. The committed query's items should hold the data items followed by the other items. Reopening an editor on that query should still show only the non-data items.

Today applyQueryEditor passes the editor's data items and its items straight to m_query.initQuery, so the query's item list is just the dimensions, e.g. {"GEOGRAPHY"}. The query's data items are set, but its items do not include them, unlike a query built by hand with initQuery where items list everything. I'll build a combined array: the data items first, then the editor's items, using System.arraycopy, and pass that as the items. Both inputs are already defaulted to empty arrays when the editor returns null, so the copy needs no null checks.

That shifts the problem to createQueryEditor, which currently hands m_query.getItems() to the editor as its items. After the fix that list would include the data items as well. So I'll subtract the data items from the item list before building the editor: wrap the items in a Vector, removeAll the data items, and convert back. Items can be null before anything is applied, and then the editor should keep getting null. I still need to check whether getDataItems can be null while items are not, because Arrays.asList would fail on it. Tests should pin down that items become {"SALES", "GEOGRAPHY"} after apply while a fresh editor reports {"GEOGRAPHY"}. Any test that builds a presentation model through the editor will now list the measure node first, ahead of the dimension node.